The rating flow in CompanyActivity depends on a bare request code of 100 to recognise the login started for rating a company. It only works because the login side happens to use the same number. If that number changes anywhere, the rating screen silently stops opening after login. The link between the two should be explicit and shared, so the flow can't drift out of sync.

Right now onActivityResult checks requestCode == 100 and calls launchRateCompany whenever that login returns, whatever resultCode is. The comments explain that 100 is the login request code that goToRateCompanyActivity opens. Elsewhere the detail screen is started with 102, and a comment warns against using 100 there. The whole contract lives in a magic number repeated in comments. The login launch probably uses the same literal, or a constant with the same value, but I still need to check that. I'll point the check at a shared constant in Globals, REQUEST_CODE_GO_TO_LOGIN, and reword both comments to name it instead of the number.

I'm not hard-coding a private constant in this activity, because the point is one source of truth shared with whoever starts the login. The same cleanup is going on for the login-register tracking key, which now reads from a SettingsService constant. I need to make sure the Globals value equals whatever goToRateCompanyActivity actually passes. If they differ, the rating screen will never open, or it will open on unrelated returns. The 102 for the detail screen stays a literal and must not collide with the new value. A test should start the login from the rating entry point, return with any resultCode, and assert that launchRateCompany runs. It should also check that a return with 102 does not open the rating screen.